The listener class that handles voice-search results and camera-idle events on the home map is hard to read. Its constructor parameter is called `map`, yet `HomeMap` itself has a `map` property, so code reads as `map.map`. Locals have misleading names: the intent extras are called `records`, and the recognized speech strings are called `authorize`. There is also a redundant local copy of the field. I want the names to say what they hold, so the callbacks can be maintained without confusion. Behaviour must not change.

Right now `HomeMapListener` takes a `HomeMap` under the name `map`. In `onCameraIdle` that makes `map.map?.cameraPosition?.target` ambiguous at a glance. `onActivityResult` shadows the property with `val map = this.map`, which adds nothing. Inside it, `result.data` is stored as `records`. The string list from `RecognizerIntent.EXTRA_RESULTS` is stored as `authorize`, a name that suggests something to do with permissions and has nothing to do with speech results. The logic itself is fine: on `RESULT_OK` with non-null data, it clears the search input, appends the first result, and posts a `DeferredAction(1, ...)` 500 ms later on the main looper.

I'll rename the constructor property to `homeMap` and drop the shadowing local. `data` and `results` describe what they hold, so those become the local names. Every use follows: the binding accesses, the `DeferredAction` argument, `homeMap.map?.cameraPosition?.target`, and the `ReverseGeocodeTask(homeMap, latLng)` call. The property is private, so callers that construct `HomeMapListener` positionally are unaffected. Any call site using a named argument `map =` would break, and that still needs a check across the project.

The `results?.get(0)` null-safe call stays as it is, so a missing extra still appends null as before. An empty list would still throw, and I'm not touching that here. The unscoped `CoroutineScope(Dispatchers.IO)` launch and the write to `DataHolder.globellocation` also stay exactly as they are. Since this is a pure rename, the useful test is that the existing behaviour holds. A `RESULT_OK` intent with results should put the first string into the search input and schedule the deferred action. A camera idle with a target should re-enable `adddata`, start the reverse geocode, and store the location.